When a pull-to-refresh header refresh is already running, lifting, cancelling or moving a touch outside the list sets the list's state back to idle. The running refresh then loses its state. A refresh in progress should stay in progress through these touch-end events. Drag-sort states should still be cleared.

On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the touch handler calls reset() before tryStartRefresh(). reset() clears overlayBitmap and sets state to RefreshState.STATE_NONE every time, then invalidates and makes all decor rows visible again. Forcing STATE_NONE is what lets tryStartRefresh() begin a new refresh after a drag-sort gesture. The same call also wipes STATE_HEADER_REFRESH when a refresh is already running, which is the bug. The list probably then acts as if no refresh is in progress even though the header is still loading.

I'll keep the reset call where it is and have reset() leave state alone when it is STATE_HEADER_REFRESH. Every other state still goes to STATE_NONE. The bitmap clearing, the invalidate and the decor-visibility update stay unconditional. Moving the reset call or special-casing each caller would spread the rule across the touch handler, so I'd rather guard it inside reset(). Any other callers of reset() will also keep a running refresh now, and that still needs a look. I'll update the comment above the reset call to match. A test should cover two cases: touch-up during an active header refresh leaves the state at STATE_HEADER_REFRESH, and touch-up after a drag-sort still ends at STATE_NONE so a refresh can start.